The `-target` and `-source` option handling in the compiler's main entry point hard-codes class-file version numbers as bare integers: 45/3, 46/0, 47/0 and 48/0, plus the "below 48" checks. Readers have to know which number means which Java release, and the values can drift from the definitions the rest of the compiler uses for class-file versions. I want this parsing to refer to the project's single named definition of each release's version. Behaviour must stay exactly the same: the same versions are written, and the same errors and messages appear.

Today the argument loop sets `Proj.cur.switches.targetMajorVersion` and `targetMinorVersion` from literals. For `-target`, 1.1 gives 45 and 3, 1.2 gives 46 and 0, 1.3 gives 47 and 0, and 1.4 gives 48 and 0, with `use1_2` set alongside. There are two guards. After `-target`, it is an error if assertions are enabled and the major version is below 48. Under `-source 1.4`, it is an error if `setTarget` is true and the major version is below 48; otherwise the code forces 48/0. Both guards print "error: when -source is 1.4 then -target must be 1.4" and set `fatalErr`. Nothing is wrong at runtime. The problem is that the numbers carry meaning only for someone who has memorised the class-file format, and they duplicate knowledge that belongs with the class-file writer.

The fix is to use per-release major and minor constants on `ClassFile`, named after the release: 1_1 through 1_4. `ClassFile` probably already defines these, since nothing outside this file needs to change, but I need to check that each one exists and has exactly the value it replaces. In particular, the 1.1 minor must be 3 and the other minors must be 0. If any value differs, this stops being a pure refactor and changes the bytes we emit.

I am keeping a separate minor constant per release rather than hard-coding 0 for 1.2 through 1.4. That keeps each branch a symmetric pair, and it ties the minor value to the same source of truth. I also considered folding the branches into a lookup table keyed by the option string. I rejected it: the branches also set `use1_2` and sit inside order-sensitive validation, so restructuring them would add risk with nothing to gain.

The "< 48" comparisons need the same treatment and become comparisons against the 1.4 major constant. The operator must stay strictly less-than so that a 1.4 target still passes. Both guards must change together, because they are meant to catch the -source/-target conflict whichever option comes first. The unsupported-value messages and the error text stay exactly as they are. I will also look for other occurrences of 45–48 elsewhere in this file that should follow, but I will only touch the ones tied to target selection.

A test should confirm that each `-target` value still produces the same major/minor pair as before. It should confirm that `-source 1.4` alone yields 48/0 and that `-source 1.3` leaves the target untouched. It should check that `-source 1.4` combined with `-target 1.3` fails with the same message in both argument orders, and that `-target 1.4` with `-source 1.4` is accepted.